The my-classifieds account screen no longer builds against the reorganized model, utility and dialog APIs used across the app. The other screens (publishing success, classified detail, activate-existing) have already moved to the regrouped model accessors, and this activity still calls the old groupings and helpers. It needs to compile again and behave as it does today. That covers loading the user's classifieds with the fallback query, draft-status checks with their expired, on-live and active handling, bulk promotions for individual users, the subtitle count, and draft-notification tracking. These are the main paths into managing and republishing ads.

Today this activity reaches its requests through groupings that have been reshuffled. The classified search goes through getModel().classifiedSearch.myClassifieds.search. Draft status and bulk promotions go through getModel().myAccount. The on-live branch builds a request with classifiedMng.getClassified and navigates with navigateWithRequest. New drafts start from publishing.newClassified(). Tracking uses Utilities.createTrackId and the subtitle uses setActionBarSubtitle. The other screens are already moving to the new groupings. For example, SuccessFragment now searches through a searchClassifiedsWithFilters method, and the detail activity uses publishing and classifiedMngModel. So this file is probably one of the remaining callers of accessors that have been renamed or removed.

The fix is to point each call at its current home and keep the arguments and control flow as they are. The my-classifieds search becomes getModel().resources.myResource.searchClassifiedsWithFilters, with the same argument order, in both the initial loadMyClassifieds and the retry inside MyClassifiedCallback. The myAccount calls move to accountMngModel. The track id comes from Utilities.generateTrackId. The subtitle goes through setCustomSubtitle, still only when liveCount plus unliveCount is greater than zero. The two-button alerts use AlertUtil.createTwoButtonDialogWithResource with the same title, message and button resources.

Some spots need more than a rename. Starting a fresh ad now goes through publishing.createPostAdAction, which takes a publishing page and a string. DraftNotificationStep is the page that fits here, because it is the same page trackDraftNotificationClick reports. I pass an empty string for the second argument, although what that argument means still needs a look. Opening the existing classified from the on-live dialog no longer has a request-based route I can use, so I open the detail through NavigationController. That is simpler than rebuilding the old request path. The active-draft branch moves from navigateWithRequest to performAction around continueWithCategory, because that is probably how the publishing actions are now meant to be run. I should check that this gives the same navigation as before.

In the search callback, the entity list element probably comes back as a broader type now. I cast the first element to MyClassified before passing it to openClassifiedDetail. The guard stays unchanged: a null result, a null list or an empty list still falls through to the retry. The cast could only fail if the new search returned some other entity subtype. That seems unlikely for a my-classifieds query, but it is worth confirming. The retry logic also stays as it is. It still picks LIVE when tabId is LIVE, sends the second query with the flipped tab, and uses position 0 to decide what to do when both queries come back empty.

Other callers of the old groupings may still need updating elsewhere in the project. Nothing outside this activity has to change for it to compile, as long as the new accessors exist with the signatures I am using. Because I am guessing at the meaning of the second argument to createPostAdAction, it is worth checking other callers of that method.

Tests should pin down a few things. A non-empty search result opens the first classified's detail, and an empty result triggers exactly one fallback query on the opposite tab. For draft status, EXPIRED shows a dialog whose positive button starts a new ad. ON_LIVE shows a dialog whose positive button opens the classified by result.getClassifiedId() and whose negative button starts a new ad. ACTIVE continues publishing with result.getCategoryId() and shows no dialog. Any other state does nothing. Bulk promotions are requested only for individual users. The subtitle is set only when the total count is positive.